Several providers in the dependency-injection switching provider build the main, weather and GPS Retrofit clients, the shared OkHttp client, and the event Room database by writing directly to builder fields with unclear names, such as `builder.d`, `builder.c`, `builder.n` and `builder.o`. These providers also call helpers whose purpose is unclear. The code is hard to review, and a library upgrade could quietly break it.

Rewrite these providers to use the libraries' ordinary public builder APIs. Behaviour must stay exactly the same: converter order, base URLs, interceptor order, authenticator, event listener, database file name, type converters and migration handling.

Right now each provider creates a builder through an opaque factory, either `un.q_2(16)`, `h70.a0_2()` or `j1.e_2.l(...)`, and then edits its internal state directly. The Retrofit providers assign the client to `builder.b` and cast `builder.d` to an `ArrayList<Any>` to append converter factories. They call `q(...)` to set the base URL and `s()` to build. The OkHttp provider appends to the `builder.c` list and assigns `builder.h` and `builder.e`. It also computes an unused `timeZone` local and then passes the builder to `h70.b0_2`. The Room provider appends to `builder.e`, sets two boolean fields, and casts the result of `a()`. What each field means is unclear from the names alone, so every reader has to work it out again.

The fix is to describe the same configuration through the calls the libraries document. For Retrofit that means `Retrofit.Builder()` with `client`, `addConverterFactory`, `baseUrl` and `build`. For OkHttp it means `OkHttpClient.Builder()` with `addInterceptor`, `authenticator`, `eventListenerFactory` and `build`. For Room it means `Room.databaseBuilder` with `addTypeConverter`, `fallbackToDestructiveMigration` and `build`. I could keep the field writes and only add comments, but that leaves the code tied to private layout. I could also wrap the opaque helpers, but that adds a layer without removing the fragility. The public builders are the readable and stable choice. The `ea0.a_2.c(moshi)` entry is the plain Moshi converter, so it becomes `MoshiConverterFactory.create(moshi)`. The comment that names it needs to change to match.

Order is the main thing to preserve. Retrofit asks converter factories in the order they were added and uses the first one that accepts a type. The main Retrofit's sequence therefore has to stay the same: `da0.b_2(2)`, then `ea0.a_2(moshi, 2)` and `ea0.a_2(moshi, 1)`, then the Moshi factory, then `ea0.a_2(moshi, 3)`. I leave the remaining unclear entries as they are, because I can't name them with confidence. The same applies to the interceptors, where `HeaderInterceptor` must still come before `TimeoutInterceptor(44L)` and `j70.a_2(1)`. I assume the old `builder.c` list holds application interceptors rather than network interceptors, and I still need to confirm that, since `addInterceptor` targets the application list.

There are some edge cases. The public `baseUrl` rejects URLs whose path does not end in a slash. All three URLs already end in one, so the trailing-slash rule that the comments describe is now enforced rather than only documented. On the Room side, `builder.n = false` and `builder.o = true` are probably the require-migration flag and the destructive-downgrade flag. `fallbackToDestructiveMigration()` should set the same pair, but I need to check that against the Room version in use. A mismatch would change what happens to existing user data on a schema change. `addTypeConverter` also requires the converter classes to be marked as provided type converters, so `GenderConverter` and `JsonConverters` need a look. The database name "database_event.db" must stay exactly as it is. The typed builder returns an `EventDatabase` directly, so the cast goes away.

Elsewhere, I need to confirm that the Retrofit Moshi converter artifact and Room are declared dependencies. The new imports depend on them. The unused `timeZone` lookup can go, but I should first check that reading it has no side effect anything relies on.

A test should resolve each of these bindings and check several things. For the main Retrofit, it should compare `converterFactories()` order against the expected sequence and check `baseUrl()` for all three clients. For the OkHttp client, it should check `interceptors()` order, the authenticator type, and that the event listener factory is set. For the database, it should open the expected file name and round-trip an entity that uses both type converters. It should also check that a version bump without a migration falls back destructively rather than throwing.